When a poster has a role name but no level info, the level block on extended reply rows reappears for the role name alone, yet the level icon still shows next to it. Role-only rows should show no level icon, and rows with level info should always show it, even in recycled holders.

In ExtendedReplyViewHolder the level block has two states. When level info exists, levelInfoView and levelTitleView are made visible. When it does not, levelInfoView is set to GONE. Then, if the poster has a role name and the block is GONE, it is shown again with levelTitleView hidden. levelIconView is never touched in either state. So in the role-only case the icon keeps whatever visibility the layout or an earlier bind gave it. Because the holders are recycled, a row can end up with an icon that does not match its own data.

The fix is to set levelIconView's visibility in both places, next to levelTitleView: visible in the level-info branch and GONE in the role-only branch. I could hide the icon only in the role-only branch, but a recycled holder would then keep it hidden when the next bind has level info. So both branches need to set it.

The same two-state logic appears in ReplyViewHolder2 and in two bind paths in FeedsAdapter, so I apply the same change there, and I update the FeedsAdapter comment so it mentions the icon.

A test should bind a holder with a role name and no level info and assert that the icon is GONE. It should then rebind the same holder with level info and assert that the icon is VISIBLE.